Two notification problems need fixing. When a second challenge arrives while the first is still in the tray, the system notification is replaced, but tapping it still opens the earlier match. Tapping a notification should always open the match it announces.

Inside the game, a server reply that carries several modal notices should show only one at a time, not pile them all up. When another notice arrives while one is open, it should appear on top. Each notice's own button should close that notice alone, starting with the top one, so the player can dismiss them one after the other.

The push handler posts every challenge under the same notification id, 1001. The content intent carries match_id, opp_id and match_key as extras. The first challenge opens multiplayer_3 as it should. A later push that reuses the slot probably gets the cached PendingIntent back with its old extras, because nothing tells the system to replace them. The fix belongs where the PendingIntent is built. The extras must be refreshed for each push, or each match must get its own request code. I prefer refreshing, because the notification id stays the same and the existing "close_notifications" path still clears the tray to zero.

For in-game notices, proccessNotificationMessage reads the static NotificationService.notificationData and walks its "signal" array. It probably builds and shows a modal for every entry in one pass, so two notices in one reply stack up. The close handling probably does not work per notice either. With a shared or overlapping modal, an "info" option can close the wrong one, or leave one behind that ignores taps. I want only the first modal notice of a reply to be shown. A notice from a later reply should open above the current one, and each modal's button should close only its own modal. Hit testing must send a tap to the topmost "Aceptar", not to the one underneath.

I still need to check how hashes such as notice_Primera are recorded. Skipping the second notice must not mark it as seen by mistake, or, if it should be marked, that has to happen on purpose.

The test pins both behaviours. After a second push for multiplayer_5, the saved intent of notification 1001 must carry that match_id. On the second launch, with the rate prefs already settled, I feed a reply holding two modals built by a small helper. "Primera" must appear and "Segunda" must not. Then a single "Tercera" arrives, and two taps on "Aceptar" must leave neither "Tercera" nor "Primera" on stage. Running this only when launch == 2 keeps the existing first-launch notice assertions unchanged.